The data-binding base classes, including the room request top binding, expose their bound variables (view models, listeners, presenters) as public mutable fields. Any caller can assign them directly and skip the generated setters, so binding updates never fire. These variables should be reachable only through the proper setter and getter methods.

Right now RoomRequestTopViewBinding declares viewModel and toolbarListener as public nullable fields. That lets outside code write binding.viewModel = something, which bypasses the setter the subclass implements. The setter is where dirty flags and notifyPropertyChanged-style rebinding probably happen, so a direct write would leave the views stale. The same pattern shows up in many other binding base classes. I'm narrowing these fields to protected. Subclasses in the same hierarchy can still read and assign them. External code has to go through the setters. Making the fields private isn't an option, because the concrete binding implementations need to write to them.

Each caller that assigns one of these fields directly has to switch to the setter. GetStandardDialog is one example: it needs setDialogListener instead of assigning dialogListener. Other callers in the project still need a look, and so do any callers that read these fields rather than calling a getter. Java's protected also grants package access, so same-package access keeps compiling, which is an edge case worth knowing. A test should show that setting the view model through the setter actually refreshes the bound views.